In the auto-mining controller, the method that measures the horizontal gap between the player and the target block's face keeps the player's bounding box in a local called `player`. That reads like the player entity itself. I want the name to say it is the box, with behaviour unchanged.

The method takes the bounding box of `mc.f_91074_` through `m_20191_()` and, for each horizontal direction, subtracts a box bound from the target block's coordinate, or the reverse. EAST uses `target.m_123341_() - f_82291_`, so `f_82291_` is probably the box's max X and `f_82288_` its min X. A positive result means open space, zero or negative means contact, and every other direction returns 0. The only problem is the name. Calling the `AABB` `player` suggests the entity, which is easy to confuse when the same method also reaches through `mc` to the real player. The unclear field names on the box make that worse.

I rename the local to `playerBox`. I keep the local rather than calling `m_20191_()` inline in each branch, because that would repeat the getter four times and lengthen every case. The arithmetic, the sign convention and the default stay exactly as they are. Any test should only confirm that each direction still gives the same gap values and that non-horizontal directions still return 0.